The BoardRenderer callbacks are misnamed, which misleads readers. redraw() actually handles a touch made while a turn is running, drawCell() asks for a ball to be moved, and startGame() fires on the view's first layout. The names should say what each callback really means.

BoardView calls three listener methods. It calls startGame() once from onLayout, guarded by its started flag. It calls redraw() when a touch arrives while the turn state is not STATE_NORMAL. It calls drawCell() with the selected cell and the tapped empty cell. In GameAct, redraw() only cancels a move that is in progress when settings.cancelMove is set, and drawCell() asks for step confirmation and then moves. Neither one draws anything. I am renaming them to onFirstLayout, onTouchWhileBusy and requestMove, each describing the event or intent. I am keeping the interface and the parameter lists as they are, so behaviour should not change.

Every name has to change at the same time in the interface, in the GameAct overrides and at the call sites in BoardView, and the class Javadoc there needs updating. Other implementers, if there are any, still need a look. While I am in BoardView I am also removing BoardTile's constructor that takes an unused byte and making its plain constructor package-visible. A test should check that a busy-state touch still reaches the cancel path, and that onFirstLayout fires only once.